Several anonymous listener callbacks in the post detail screen still use throwaway parameter names such as i, l, adapterView, arg0, arg1 and arg2. Examples are the list item click handler and the share callbacks for the general share dialog and for Weibo. That makes the code hard to read: in the share handlers it is not obvious which argument is the platform, the action code, the error or the result map. These parameters should carry meaningful names that match what the listener interfaces pass in. Behaviour must stay exactly the same. This goes with the same cleanup already under way in other activities.

The item click listener on lvContent receives an AdapterView, a View, an int and a long, named adapterView, view, i and l. It uses i to look up data.get(i).getId() and passes that as the "detailId" extra to ReplyDetailActivity. Two PlatformActionListener instances follow: one set through share.setCallback and one through weibo.setPlatformActionListener. Each implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError logs arg2's stack trace and message, onComplete calls arg0.getName(), and onCancel only logs. Nothing is wrong at runtime. The names just hide meaning, and someone reading arg2.getMessage() has to remember the interface signature to know it is the Throwable.

I am renaming the parameters to the roles the interfaces give them. For onItemClick that is parent, view, position and id, the usual AdapterView.OnItemClickListener names. For the share callbacks it is platform and action, then throwable in onError and result for the HashMap in onComplete. I am renaming only the parameters. I am not extracting the two identical listeners into one shared instance, although their duplication suggests it. Merging them would change structure and possibly behaviour, and the goal here is a readability pass with no functional difference. The getStackTrace().toString() log call, which probably prints an array reference rather than a trace, also stays as it is. The bare platform.getName() call stays too. I am only renaming the references.

The edge case is collisions. A new parameter name must not shadow a field or local the body relies on. In onItemClick the body uses data and mContext, which are not parameter names, so position and id are safe, although an id field on the activity is worth checking. In the share listeners the bodies use only the parameters and Log, so platform, action, throwable and result introduce no conflict. Every use inside each body has to be updated, or the build fails. Only getName and the throwable calls use these parameters, so the rename is small.

No new behaviour needs a test. A quick manual check is enough. Tapping a reply row should still open ReplyDetailActivity with the matching detailId. A share error, success and cancel on both the general share path and the Weibo path should each produce the same log lines as before. The matching rename in VisitFriendActivity's onEditorAction, where i becomes actionId, is part of the same cleanup.